In LoginActivity, the Javadoc for getUserProfile ("通过username 请求个人信息并存入数据库", request profile info by username and store it in the database) sits above the login-success method. There it stacks on top of that method's own comment and documents the wrong method. Put the comment back above getUserProfile so each method's documentation describes it.

Right now two Javadoc blocks sit back to back above the login-success handler. The first says the method requests personal info by username and stores it in the database, which is really what getUserProfile does. The second explains the login-success order: credentials are saved before the profile request, and the old user's cache is cleared before the new profile is stored. Tools only attach the comment nearest to a declaration, so the first block is orphaned. Meanwhile getUserProfile, which builds the sub-thread message with getSubMessage(100) and arg1 1002, has no comment at all.

The fix is to move the orphaned block, with its text unchanged, directly above getUserProfile. I keep it rather than delete it because it accurately describes that method. I also don't merge it into the login-success comment, which already covers its own behaviour. Nothing changes at runtime, so no test applies. A compile and a check of the generated docs should be enough.